The generated message classes in app.ads do not agree on how they plug into the shared message runtime. Some override the dispatch hook as dispatch, others as newInstance or newMessage. The default-instance registry also goes by several names. Settings2 should follow the same convention as the other messages so every message registers and dispatches uniformly.

Settings2 today overrides dispatch(int, Object, Object) and registers its default instance through GeneratedMessage.DEFAULT_INSTANCES. Its sibling messages are being moved to one base-class contract. ProtoMessage, PayloadMessage and ProtoMessage7 move onto GeneratedMessage. Every class overrides dynamicMethod and registers through GeneratedMessage.defaultInstances. Settings2 must match, or its @Override stops compiling against the base class. Its static block would also reference a registry name that probably no longer exists. I could keep an alias for the old names. But the other classes have already dropped dispatch, newInstance, newMessage, DEFAULT_INSTANCES and defaultInstanceMap, so one name is simpler than carrying aliases.

The body stays as it is. The switch on methodToInvoke - 1 and the byte 1 answer for case 0 are untouched, and DEFAULT_INSTANCE is still assigned before registration. Any other callers of dispatch or DEFAULT_INSTANCES still need a look. A test should look up Settings2.class in the default-instance registry and get the DEFAULT_INSTANCE back. It should also check that dynamicMethod(1, …) returns the byte 1.